The search view model for users refers to its RxJava pieces through cryptic names such as d.a.s.a_2, d.a.s.b_2 and d.a.r.b.a_2, and calls single-letter methods like .d(), .b(), .a() and .c(). Nobody can tell from reading it which operator retries, which picks the thread, or what cancelRequests actually checks. It should read as ordinary RxJava 2 code with the real library types and operator names. Behaviour must not change: the same retry with backoff, background subscription, main-thread delivery, and cancellation of pending requests. The other view models in the app need the same cleanup.

Right now fetchUsers builds a chain on searchApi.searchUsers(query, page, 20). It calls .d(...) with RetryWithBackoff.retryWithBackoff(3, 10, TimeUnit.SECONDS, IOException.class), then .b(app.getScheduler()), then .a(d.a.r.b.a_2.a()), and ends with a two-lambda .a(...). The result is stored as d.a.s.b_2 in a d.a.s.a_2 container through .c(subscription). cancelRequests checks !disposables.a() before it calls disposables.g(). From their arguments I read these as retryWhen, subscribeOn, observeOn with the Android main thread, subscribe, CompositeDisposable.add, isDisposed and dispose. The retry factory is the tell for retryWhen, the app scheduler for subscribeOn, and the zero-arg scheduler getter for AndroidSchedulers.mainThread(). The code works, but the unclear names make it impossible to maintain.

I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and swap every cryptic call for its real name. The success and error lambdas stay as they are. The error path already uses FirebaseCrashlytics.getInstance().recordException. I keep the order: retry first, then subscribeOn, then observeOn, so a retried request resubscribes on the background scheduler and results still land on the main thread. I'm not adding any extra operators, because this view model's chain never had one. The photo search one had a .c(), which maps to singleOrError there. The cancellation guard stays as well. I keep the null check on disposables and the isDisposed check, so calling dispose twice stays harmless.

The same mapping has to go into PhotoSearchViewModel, HomeViewModel and PopularCollectionViewModel. There the anonymous d.a.t.d_2 classes become Consumer, and the rx_cache key and evict types become DynamicKey and EvictProvider. For tests, I'd check two things. With a trampoline or test scheduler, fetchUsers(1, query) should deliver results and set totalUsers. After cancelRequests, no further emissions should reach the observers, and a second cancel call should not throw.